Trip stays in the calendar mapping are sorted through an unclear helper, `hs.N`, so a reader cannot tell what the call does. The sort should use the standard Kotlin collection call, so its meaning is obvious and matches the other call sites being cleaned up the same way.

Right now CalendarMappers builds the stay list by passing tripWithStays.stays and a vh0(18) comparator to hs.N. The result goes into sortedStays, which then sizes an ArrayList via is.c and is iterated to make a StaySegment per StayEntity. The name hs.N says nothing. Given a collection and a comparator and used as the sorted iteration source, it is probably a sortedWith-style sort. I'll swap it for CollectionsKt.sortedWith with the same comparator and add the kotlin.collections.CollectionsKt import. The same kind of swap is going into formatRoute, ScheduleIndex and FlowRowMeasurePolicy. I'm leaving is.c alone for now, since it's a separate helper and its meaning still needs a look.

The output must stay the same: same stay order under vh0(18), including ties and an empty stays list. A test should map a trip whose stays are stored out of order and check that the StaySegment order is sorted. It should also map a trip with no stays and check the list comes out empty.